The coroutine that sets the backgrounds-loading flag inside a nested snapshot still returns a unit value from `lang.Unit.instance`, and other lambdas return one from `j7.A_2`. These lambdas should return the standard Kotlin `Unit` so callers see one consistent unit value across the codebase.

In SnapshotWriteCoroutine, invoke builds the coroutine through create, calls invokeSuspend with a unit argument and returns that same unit, dropping whatever invokeSuspend returns. The snapshot path returns it too, after nested.apply().check() and before the finally block calls nested.dispose(). That unit currently comes from lang.Unit.instance. It is unclear what lang.Unit is. Code that checks the result against kotlin.Unit.INSTANCE would probably treat it as a different object. The other lambdas I'm updating return j7.A_2.a for the same purpose.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias for the old object, because every caller should share one singleton. The same swap goes into the other Function0/1/2/3 implementations, such as ClickActionBlock, DragEndAction and SnackbarContent. Other files still need a look for any remaining lang.Unit or j7.A_2 references. A test should check that invoke returns exactly Unit.INSTANCE and that dispose still runs when check throws.